The talk state kept in GLOBAL.CURRENT_STATE is handled everywhere as a bare integer: 0 for idle, 1 for listening, 2 for talking. MainActivity and each channel page fragment compare against these numbers, assign them and pass them to refreshButtonState. The code works, but nobody can read it without the comments that explain what each number means, and mixing up 1 and 2 is easy. I want the three talk states to have readable names that all of these places share. Behaviour must stay exactly the same.

Right now MainActivity sets GLOBAL.CURRENT_STATE to 0 when it resets before a restart and when a talk ends. It checks for 0 before starting a talk. When the start came from this user's own phone it sets the state to 2 on the clicked channel, and otherwise it sets 1 on channel 1. In each of those cases it hands the same literal to refreshButtonState. refreshButtonState in the activity moves the pager only when the state is not 0. The page fragments switch on the same literals with cases 0, 1 and 2, so these numbers form a protocol that runs across several files and is written down only in comments.

The fix is to give each value a name on GLOBAL: STATE_IDLE, STATE_AUDIENCE and STATE_ANCHOR. GLOBAL already holds CURRENT_STATE, so the names belong next to it. I'm declaring them as static final int compile-time constants, not as an enum. A `case` label in Java needs a constant expression, and the fragments switch on `state`, so plain `static final int` constants let every `case 0` become `case GLOBAL.STATE_IDLE` without touching the switch. An enum would mean changing the type of CURRENT_STATE and the signature of every refreshButtonState. That larger refactor risks behaviour changes this task doesn't want. The values stay 0, 1 and 2, which means any code I haven't touched that still compares against literals keeps working.

Inside this file, every place that reads or writes CURRENT_STATE or passes a state to refreshButtonState gets the named form. That covers the restart reset, the idle check and the two start branches, the "!= 0" checks before safe_leave_room and before the button reset, the final reset, and the pager condition in refreshButtonState. I'm leaving CURRENT_CHANNEL alone. Channel 0 means "no channel", which is a separate idea from talk state, and naming it would mix up the two. The ordering the comments insist on stays as it is: the button reset still runs while CURRENT_CHANNEL still holds the channel, and the fields are cleared after it.

The fragments for pages two to four need the same treatment. That means their refreshButtonState switches, the block that reapplies the highlight after the slots are rebuilt, and the click handlers that move between listening and talking. Any page I haven't changed yet, such as the first page, still needs a look, along with whatever else reads CURRENT_STATE, so that no literal is left behind. A grep for CURRENT_STATE and for refreshButtonState calls with a numeric second argument should find them.

One edge case matters. If a constant were declared without `final`, or were initialised at runtime, the `case` labels would stop compiling, so the declarations must be true compile-time constants. The existing comments still say "State 0", "state becomes 2" and so on. That stays accurate because the values don't change, but later the comments could refer to the names instead.

A test should fix the numeric values of the three constants, so that nobody renumbers them and breaks a caller that still uses literals. It should also check that the flows behave as before. Starting from idle on the user's own phone should leave the anchor state on the clicked channel, and a start from another phone should leave the audience state on channel 1. Ending a talk should return to idle with the channel, room and initiator cleared. On a page, clicking the current channel should toggle between audience and anchor.